The toast helper in the shared library is being renamed from showToast to show, so ToastUtils.show(context, …) reads more naturally. Every caller has to move to the new name, including the accessibility service, so the project keeps compiling and toasts keep appearing as before.

ToolAutoService shows toasts in three places. One reports the result of a tool switch, using the result_tool_switch string with either the open or close label and the tool's title. The other two are the private helpers showToastRes and showToast, which only toast when isDouble is set and mContext is non-null. All three call ToastUtils.showToast. Since both ToastUtils overloads, the int resource id one and the CharSequence one, are becoming show, these calls will no longer compile. The fix is just the rename at each call site.

I'll leave the service's own private showToast helper alone. It only has the same name by chance, and renaming it would spread the change further for no reason. The isDouble and null-context guards stay exactly as they are. Other callers of ToastUtils across the project probably need the same update, so I should search for any remaining showToast uses. A build is the real test here, and the toast text should come out the same as before.